In the folder-list screen's create-folder flow, some local variable names are misleading. The folder returned by the name lookup is called `folderDao` as if it were a data-access object. The event posted after creating a folder is called `docEventMsg` although it is a `FolderEventMsg`. I want these renamed to say what they hold, in line with the naming cleanup in the related folder screens. Behaviour must not change.

In the create-folder dialog handler, the code calls `daoManager.getFolderByName(text)` and stores the result in `folderDao`. If that is non-null, it shows "系统文件名称不可使用" when the ID is `<= 2L`, and "文件名称已存在" otherwise. On success it builds a `FolderEventMsg` named `docEventMsg`, sets type 9001 and the new folder ID, and posts it on EventBus. Both names mislead. The first reads like a DAO when it is really the existing folder with a clashing name. The second suggests a document event. The folder fragment is getting the same cleanup, with `getName` becoming `sameNameFolder`, so I'll use `sameNameFolder` here too for consistency, and `folderEventMsg` for the event.

This is only a rename of locals. Every use inside the block has to change together, or it won't compile. The comparison, the toast texts, the 9001 type, the handler `ADD` message and its ordering all stay exactly as they are. I'll leave the magic numbers alone in this file. There are no edge cases beyond making sure no use of the old names is left behind. A test should confirm that creating a duplicate name, creating a system name, and creating a new name still give the same toasts and post the same event.